Opening a result table panel fails when the results it is given cannot be modified, for example a selection whose table and per-version times come from a read-only source. The panel should open normally and list every record, so such results can be viewed at all.

When ResultTablePanel builds its content, it probably changes the selection's table or the per-version times map in place. It might sort, merge or strip rows. That works for the tables the existing tests pass in, but when the collections underneath are unmodifiable, the panel probably throws during createContent and never shows anything. I still need to find the exact call that mutates them. I would rather have the panel work on its own copy of the rows than have ResultSelection or its callers always hand out mutable collections. Changing the callers would spread the problem and let the panel change data that other views share. The other work here goes the same way: exporting a detail page with no table should degrade instead of failing, and a parser should keep going after a bad record throws.

The test builds one GroupRecord and puts the same table into both the selection and a times Hashtable under "1.0". It constructs the ResultSelection with Date(0), false, false and 1000, and I am unsure what the two false flags mean. The test then unwraps the JScrollPane from createContent to reach its JTable and asserts that it has exactly one row. Together these show that the panel opens and neither drops nor duplicates the record.